Across the app, views looked up by ID are still explicitly cast to their concrete types, for example in FeedbackActivity's pager and tab setup. These casts are redundant noise that the IDE and lint flag everywhere. Clean them up throughout the codebase without changing behaviour.

In FeedbackActivity's setup, the pager lookup is cast to EnableViewPager and the tab layout lookup to SlidingTabLayout. The same pattern shows up in BaseActivity, TitlebarView, the list fragments, an adapter and a dialog. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm probably relying on the compile SDK and support library already being new enough for the generic signature; that needs a check, because dropping a cast won't compile against an older one.

I'll simply drop each cast and keep the declared variable or field type, which fixes the inferred type. I won't switch to view binding or another lookup helper, because that's a larger change than the warning justifies. The runtime check stays as it was: the implicit cast still throws if the ID resolves to a different view class, and a missing ID still returns null. So behaviour doesn't change, and a successful compile plus a quick launch of each affected screen should be enough to confirm it.